The property descriptor class for the messages section still points at its base class and its descriptor type through short, unclear names (`c.a.b_2` and `c.b_2`). Those types now have readable names in other packages, and sibling descriptor classes are moving to those names. This class needs to follow so it compiles against the current types and reads clearly. The properties themselves must not change: each keeps its name, getter and setter strings and value type. The read-only list of all properties must keep the same entries in the same order.

`MessagesSectionViewModelProperties` extends a generic base class that is referenced as `com.dralanor.scratch.c.a.b_2<MessagesSectionViewModel>`. It declares one public static final descriptor per bindable property, each typed as `com.dralanor.scratch.c.b_2<T>`. Each descriptor is built from four constructor arguments: the property name, the getter name, the setter name, and the value class. The properties are `isLoadingIndicatorVisible`, `title`, `subject`, `messages`, `downloadsTitle`, `participantsDownloads` and `fingerprintFootnote`. `allProperties` gathers them into an unmodifiable list typed `List<? extends com.dralanor.scratch.c.b_2>`, and that list is what the base class receives.

The problem is only in how the code names things. The two short names are unclear, and the same types are now referred to as `com.dralanor.scratch.binding.AbstractAttributes` and `com.dralanor.scratch.store.ServiceKey`. `SafeboxActivityDetailsProperties`, `SafeboxContactsAttributes` and `ParticipantEditBindings` are switching to those names in the same way. If this class stays on the old names it probably breaks the build, or at best leaves the codebase split across two sets of names. The `store` package is an odd home for a property descriptor. Even so, I follow the name the sibling classes use rather than question it here.

I keep the fully qualified form instead of adding imports. The code would allow imports, and they would shorten every line. But the siblings use fully qualified names, and copying that keeps them all consistent and the change mechanical. It also avoids any clash with another type that has the same short name. I leave the constructor arguments as they are, including the getter strings that match the property names and the `set...` setter strings. The generic parameters stay the same too, including the raw `List` in `messages` and `participantsDownloads` with `List.class`. Changing any of them would change behaviour, and this change is meant to be a pure rename.

Edge cases are few, but worth checking. The wildcard bound on `allProperties` has to name the new descriptor type, or the list no longer fits what the base class expects. The order of entries in that list must stay the same, in case anything depends on it. This file builds the list from the fields directly, not from an explicit array as the siblings do, so nothing else inside the list needs renaming. Any other code that refers to these fields by the old type, for example a local variable declared as `c.b_2<Boolean>`, still needs a look. I will search the project for leftover `c.b_2` and `c.a.b_2` references.

A test should pin down that `allProperties` still contains the same descriptors in the same order. It should check that each descriptor keeps its name, getter, setter and value class. Ideally it also checks by reflection that each setter string resolves to a method on `MessagesSectionViewModel` accepting the declared class. Compiling the whole module with no remaining references to the old names is the main check.